The company-info edit screens open their date pickers through two separate widget copies. Some use DateChooserView from app.core.common, and others use DateSelector from app.ui.home. Each copy has its own listener and builder types. The pickers should all come from the single shared picker widget under app.core.main, so there is one implementation to maintain and they behave the same everywhere.

In SaveCompanyProfitInfoActivity, showTimePicker builds its picker from the app.core.common classes. It creates a DateSelectCallback whose onTimeSelect formats the chosen date as a "yyyy-MM" label. It passes that callback to a DateChooserBuilder with the year and month flags set and cancelable off, and keeps the result in the DateChooserView field pickerView. The forecast and analysis activities use the same trio. The history and financing-history screens use yet another copy in app.ui.home, where the callback method is onDateSelected.

The app.core.main package has OnTimeSelectListener, TimePickerBuilder and TimePicker. The common copy already uses the same onTimeSelect(Date, View) signature. So for this activity I only need to switch the imports, the field type and the two local types. The listener body, the setType flags and setCancelable stay as they are. I am swapping types rather than wrapping the old classes, because a wrapper would keep the duplicate alive.

The home-package screens also need their override renamed to onTimeSelect. Otherwise the anonymous class no longer implements the interface.

I still need to check that TimePickerBuilder.setType accepts the six-flag array with the same meaning. I also need to confirm that build() returns TimePicker. Once nothing else uses the old picker packages, they can probably go.

A test should confirm that picking a date still writes the "yyyy-MM" label and sets selectedTime. It should also confirm the picker shows only year and month columns.